JsonArrayReader leaks an open file handle when it is built from a local file or a file:// URI whose contents fail to parse as a JSON array. The stream should be released whenever parsing fails, so repeated bad inputs don't exhaust file descriptors.

Right now the File constructor and the file-scheme branch of the URI constructor both open a FileInputStream inline and pass it straight to readFrom. If readFrom throws JSONException, nothing holds a reference to the stream, and it stays open until garbage collection. Whether readFrom closes the stream on success still needs a look. I won't wrap everything in try-with-resources or a finally block, because that could close a stream readFrom may still rely on after returning. Instead I'll keep the stream in a local, catch only JSONException, close it quietly with IoUtils.closeQuietly, and rethrow so callers see the same exception as before.

The http branch that uses FirebasePerfUrlConnection.openStream has the same pattern, but I'm leaving it alone here. Other exceptions such as runtime errors still won't trigger the close. A test should give the File constructor malformed JSON. It should then assert that JSONException propagates and that the underlying stream is closed, which is probably easiest to check through a spy or by counting descriptors.